The album test's transfer step never touches the student picker. After tapping the transfer button it returns a hand-built result, a bundle of "Ids" holding "st1", to the album screen. So it proves only that the album reacts to an answer. It does not prove that the picker lists the class's students with their photo counts, or that choosing one and confirming hands back a usable result. The test should go through the real picker: see the class's students, pick Chen Xiao, confirm the transfer, and then check that the photo moves to him.

Right now the test selects a photo in the sunflower class album and clicks rl_transfer. It takes the next started intent and calls receiveResult with RESULT_OK and an Intent carrying an "Ids" string list of "st1". The real picker screen, SelectStudentsMainActivity, never runs. Its loading of the class roster, its row layout, its toolbar confirm and any confirmation dialog all go untested. The hand-made bundle also builds in my guess at the result's key and shape. If the picker returns something else, the test would still pass while the app breaks.

Instead I'll start the picker with Jobs.next(SelectStudentsMainActivity.class) and find its student RecyclerView. The view has no named R constant I can reference, so I use the numeric id 2131363731. I wait until the rows contain "Chen Xiao", "1张" and "Liu Yang". That pins the roster and one photo count, with the wait covering the async load. Then I tap row 0's checkbox (2131363188) and click tv_toolbar_sub_title to confirm. I expect a dialog there and tap its "转移" button. Row 0 being Chen Xiao is an assumption about ordering, and the test will show it if it's wrong. I'll also update the comment to say what the picker lists.

To send the answer back, I take the picker's own getResultCode and getResultIntent from its shadow and pass them to the album with the picker's intent. That way whatever the picker really sets is what the album receives. The rest stays as it is: wait for "转移成功", dismiss with "确定", and check the students tab counts. Those checks now show the whole flow works end to end. I need to import SelectStudentsMainActivity. Bundle, ArrayList and Activity may no longer be used here, which is worth a look.